The time seek bar sizes its seconds range wrongly. With a minimum of, say, 5 seconds it offers only 5 seconds steps instead of covering 5 up to a minute. With a minimum of a minute or more it still shows a seconds section that cannot be used. The seconds part should match the allowed range.

Today secondsStep is set to minSeconds when that is between 1 and 60, and to 60 otherwise, so it is never 0. The existing comment relies on that: the seconds segment always takes the rest of the 100 percent. This treats the minimum as if it were the width of the seconds range. The real width is the span from minSeconds up to one minute, so a minimum of 5 should give 55 steps, not 5. A minimum of 60 or more should leave no seconds segment, but today it still gets 60 steps.

I'll set secondsStep to 60 minus minSeconds when minSeconds is below 60, and to 0 otherwise. A minimum of 0 still gives 60. The catch is that 0 is now possible. The percent split that follows, and the code that maps progress to a time value and back, probably divide by secondsStep or always give the seconds segment the leftover share. That code needs a look so it guards against 0 and gives the seconds segment no share in that case. Tests should cover minimums of 0, 5, 59, 60 and 90. They should check the step count and that progress round-trips without dividing by zero.